The compress-video rewarded ad keeps its own inline copy of the kind-0 reward handling instead of using AdRewardCallback, which now compiles without the ad SDK. The two copies can drift apart. There should be a single place that maps the reward flag to a RewardResult.

Right now CompressVideoAd's show path passes RewardedAdHelper.showRewardedAd a lambda that clears FloatPacker.isAdShowing and calls deliverReward itself. The result is GRANTED if granted, NOT_GRANTED if shownFlag.element is set, and NOT_SHOWN otherwise. The comment says this is AdRewardCallback's kind 0, copied out because the other kinds call ad-SDK internals. AdRewardCallback no longer depends on those SDK types. Its lifecycle cast is now plain Lifecycle, and its else branch throws UnsupportedOperationException. So I can build an AdRewardCallback with kind 0, passing the same shownFlag, pendingFlag, lifecycle, observer and callback, and invoke it from the lambda.

The casts in kind 0 have to match what this call site passes: Ref.BooleanRef, Lifecycle, PauseObserver and RewardResultHandler. The mapping should be unchanged, but I still need to confirm kind 0's when-block has the same order as the inline code. A test should check all three outcomes and check that isAdShowing is cleared. It should also check that a non-zero kind throws rather than failing silently.